The consumable total calculation crashes with a NullPointerException when any order consumable has no receive number or amount. It should skip missing values, the same way the newer total calculation does. Separately, the delayed keyboard-toggle timer keeps running after it fires, and it should be released.

In the total routine in HcUtils, the loop over consumableLst adds consumable.getReceiveNumber() and consumable.getAmount() straight into totalNum and totalMoney. Both getters return boxed values, so a single item with a null field makes the unboxing throw. The existing comment even warns about this. Consumables with partial data are probably normal, and computeTotalNew already skips nulls. The simplest consistent fix is to guard each field on its own. An item with a number but no amount still counts toward totalNum, and one with an amount but no number still counts toward totalMoney. I am not rejecting the whole item or defaulting it some other way, because that would make the two totals diverge from computeTotalNew.

In the keyboard helper, the timer schedules a one-shot task 500 ms out but never cancels the timer. Its thread probably lingers after the task runs. I will call timer.cancel() at the end of the task's run, after the toggleSoftInput branch, so the timer is released whether or not the toggle happens.

A test should pass a list that mixes null receive numbers and null amounts and check that both totals sum only the non-null values, with no exception.